The schedule event row in the list is out of step with the current schedule model and image loading. It reads properties the model no longer exposes (the colour value, the summary's text, the comment's url) and loads stamp images through an unclear helper rather than Picasso. Rows should again bind their title, memo, colour bars and stamp icon correctly.

Right now the bind logic takes the bar colour from event.scheduleColor.colorValue, the title from event.summary.text and the memo from event.comment?.url. For a UrlImage stamp it calls com.squareup.picasso.t_2.i(context, url, iconView), whose meaning is unclear. The surrounding code is moving to plain library types: Picasso's Callback replaces an imageloader callback, CompositeDisposable replaces ReleasableGroup, and Gson replaces GsonParser. ScheduleColor is now built from bg, frame and text Rgb values. So this holder needs to read frameRgb for the start and end bars, and summary.value and comment?.value for the text views.

For the stamp, the idiomatic call is Picasso.get().load(url).into(iconView), which needs no context. I keep the rest of the control flow as it is, including the memo branch: when the comment is null, the memo stays visible with empty text, as the existing comment says. A test should bind an event and check three things. The title shows the summary value, the memo shows the comment value, and both bars use the frame colour. Other callers of colorValue, text or url on these types probably still need a look.